The list view holders don't agree on a common base. They import the base holder and bind-context types from different packages (x, common), and the bind override goes by different names (bind, bindItem, bindData). I want every holder to extend one shared base in the app's core package and override one bind method with one parameter type. That way adapters can treat them all the same way.

ConsumablesItemViewHolder extends x.BaseViewHolder and overrides bind(ConsumablesItem, int, BindContext). It ignores the context and fills the row text from item.getPrice(), which must not be null. It already uses the name bind, so only its imports and the third parameter's type need to change. The change moves it to app.core.BaseViewHolder, with app.core.ItemClickListener as the parameter type. I keep the parameter name context and leave the body alone. Renaming the parameter here would only add noise.

The holders that override bindItem or bindData also have to be renamed to bind, or their @Override won't compile. HomePsaItemViewHolder casts the context to PsaClickListener. That cast probably still works only if whatever the adapters pass in implements both types, so that needs a look. A test should check that an adapter calls bind on this holder and that the name text comes from the price.